TV4BasicDescriptionCard reads its card size and image ratio XML attributes by hardcoded index positions. If the declared attribute set's order differs from those assumptions, values are misread or ignored. Attribute lookup should be robust so that XML-configured size and ratio apply correctly.

Right now the card calls getInt(1, -1) for card size and getInt(0, -1) for image ratio on the obtained typed array, with comments noting that index 1 is card size and index 0 is image ratio. Those indices only hold if the styleable's attributes happen to be ordered that way. The generated index for each attribute depends on how the resource system lays out the attrIdsD styleable, not on the order a developer expects. So a reordering, or an added attribute, silently swaps or drops values. Using R.styleable.attrIdsD_cardSize and R.styleable.attrIdsD_cardImageRatio ties each read to the attribute itself. The generated constants are the idiomatic fix and cost nothing. A manual reorder would stay fragile.

The mappings themselves stay unchanged. Card size maps 0 to STANDARD and 1 to STRETCH, and value 2 falls back to the constructor's size. Image ratio maps 0 to REGULAR, 1 to HIGH, and anything else to null. The stale index comments should probably go. TV4Label has the same pattern with getInt(0, 0) for the layout type, so I fix it too, using TV4Label_labelLayoutType. The odd name attrIdsD is unclear, but I keep it because it matches the styleable. A test should inflate the card with only cardImageRatio set and assert that the size stays at the constructor default while the ratio is applied. It should also set both attributes and check that each lands on the correct property.